The crop touch listener still calls null checks through a helper class called `j8.Intrinsics`, with short, unclear method names. The rest of the touch-handling code, the other touch listener included, is being moved onto the standard Kotlin runtime `Intrinsics`. This listener should use the same runtime checks so that the code builds against the normal Kotlin library, reads clearly, and keeps its current null-check and uninitialized-property behaviour.

Right now `CropTouchListener` imports `j8.Intrinsics`. It calls `Intrinsics.e` on the constructor arguments `context` and `navigateToNextScreen`, and on `v` and `event` in `onTouch`. The `lastEvent` accessor calls `Intrinsics.g("lastEvent")` and then `throw null`. From how they are used, `e` is probably a parameter null check and `g` probably throws for a property that has not been set. Neither name says so, and the class is not the standard Kotlin one. The photo listener is being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should match it.

My plan is to change only the import and the call sites, mapping `e` to `checkNotNullParameter` and `g` to `throwUninitializedPropertyAccessException`. The parameter name strings stay as they are. The `throw null` after the property call also stays, because the compiler cannot tell that the helper always throws. I am not changing the matrix logic, and I am leaving the class `final`. Someone still needs to check whether anything else references `j8.Intrinsics` before that helper can go. A test should pass null for each constructor and `onTouch` argument and expect a NullPointerException that names the parameter. It should also read `lastEvent` before it is set and expect an uninitialized-property error naming "lastEvent".